The presenters and activities still use unclear short names for RxJava types: a_2 for the subscription handle, o_2 for the observer, Schedulers.c() and AndroidSchedulers.a(). They need the real RxJava 2 names so the code compiles against the library and others can read and maintain it.

RenriLinPresenter keeps its subscription handle in a field typed as jv.a_2, and its onSubscribe callback receives that type. It subscribes on Schedulers.c(). The handle is there so detachView can cancel the request. These names are unclear and do not match RxJava 2's public API, where the handle is io.reactivex.disposables.Disposable and the background scheduler for network work is Schedulers.io(). Since the class already imports io.reactivex.Observer, AndroidSchedulers and Schedulers by their real packages, the right fix is to use the library's own names, not to wrap them in an adapter. The callbacks and take(1) stay as they are.

The same rename is needed wherever these names appear: the other presenters, MyFarmLocationActivity, and probably further files. Some of those also use o_2 and AndroidSchedulers.a(), which become Observer and mainThread(). Any leftover reference to jv.a_2 breaks the build, so a project-wide search is needed. A test should check that detachView disposes the stored handle and that results still reach the view on the main thread.